The points detail list should show one row for every paid donation, whatever format the server uses for the amount. Today a donation whose money comes back as a whole number, such as "150" instead of "150.00", is probably dropped or mishandled. Users would then see an incomplete points history that no longer matches their level page. Whole-number amounts should appear just like decimal ones.

The level test logs in a user, records paid donations, and checks the level bars: lvl_2 full at 100, lvl_3 at 51, lvl_4 at 0. It then opens the points detail list from bt_point_detail and expects one row per donation. Every stub donation is stored with two decimals, so the detail screen's handling of the amount is only ever exercised with strings like "150.00". The server can also send "150". Parsing or formatting that assumes a decimal part would probably lose or break that row, and no test would notice. I still need to check how the detail adapter reads money before I fix the code itself.

I don't want a separate test with its own login and donations. I'd rather change the data inside the existing flow. After the level assertions and before the detail click, I read the stub state, rewrite the donation whose money is "150.00" to "150", and load the state back. The level bars are already asserted at that point, so they stay as they are. The existing one-row-per-donation check then covers the integer amount. I'll also extend the test's doc comment to say so. The rewrite matches only "150.00", so if the seed data changes the test quietly stops covering this case, which is worth keeping in mind.